Our UI test classes each carry their own small copies of the same helpers: one to tap a view by its id on the current screen, one to check whether some text is on screen, and a few others. OrdersTest has its own, CatalogTest and BackofficeTest have theirs, and RepurchaseTest borrows one from EpinTest. These copies drift and make the tests noisy to read. I want these common actions offered once by the shared test harness, and every test written against that, with no change in what any test checks.

Today OrdersTest defines a private static click(App, int) that looks up the id in app.activity and hands the view to App.click. It checks on-screen text with text(app).contains(...), where text(app) is a local helper that probably gathers the window's visible text. CatalogTest has its own shows(app, s). RepurchaseTest calls EpinTest.shows(app, s), so one test class depends on another only for a utility. BackofficeTest has its own click, its own text(app, id) and its own backOffice(). Each is a thin wrapper around the App harness, written again in each class.

The cause is that App has the low-level pieces, App.click(View) and App.texts(View), but none of the everyday forms these tests want. So each class grew its own. The fix I'm going with is to put the common forms on App itself as instance methods: app.click(id), app.shows(text) and app.text(id), plus a static App.backOffice(). Then every call site reads as a plain action on the app. I considered a shared static utility class, which the EpinTest.shows pattern already points toward. I'm not doing that because these helpers all need the App's current activity and belong with until, clickText, drawer and settle, which are already instance methods. Keeping them together means a reader learns one object.

The key detail is that app.click(id) must resolve the view against app.activity at the moment of the call, not against an activity captured earlier. The order flows move from HomeActivity through CartActivity, CheckoutActivity, EditAddressActivity and back, and calls like app.click(R.id.continueBT) happen right after an until that waits for the activity to change. The old helper did the lookup at call time, and the new one must too. Likewise app.shows must match what text(app).contains did. It should search the whole current window's text. CatalogTest's check for "Negin\n" suggests the shared text joins entries with newlines, so shows has to keep that joining. Otherwise some assertions would quietly change meaning. I also have to keep assertFalse cases working, such as the negative check for "Saffron Honey" after removal, since a looser match could flip them.

In OrdersTest I replace every click(app, id) with app.click(id) and every text(app).contains(x) with app.shows(x). Then I delete the private click helper. I keep text(app) for the places that read the whole screen into a local String shown and test several substrings. title(app) and rows(app, id) stay too, since they are specific to this class. Calls that click a view not on the activity, like App.click(App.dialog().findViewById(...)), keep the static form because they target a dialog.

Beyond this file, RepurchaseTest drops its EpinTest.shows calls and turns its App.click(app.activity.findViewById(...)) calls into app.click. CatalogTest switches to app.shows. BackofficeTest uses app.click, app.text(id) and App.backOffice(). The leftover local helpers in those classes, and EpinTest.shows, probably become unused and should go once nothing references them. Other test classes still need a look for the same duplicates.

No new behaviour is under test here. The guarantee is that the existing suites assert exactly what they did before: the same flows pass, and the same negative checks still fail when they should. If any order, catalog, repurchase or back-office test changes outcome, that points to app.shows or app.click differing from the helpers they replace, most likely in text joining or in which activity the lookup uses.